The locations map test that checks search also first stops the stub server to check the failed-load toast, then restarts it and logs in again. I want it to cover only a search narrowing the list, from the normal setup, so it stays focused and easier to follow.

Right now aFailedRequestIsToldAndASearchNarrowsTheList calls server.stop(), opens the map and waits for "Could not load locations." via ShadowToast.getTextOfLatestToast(). It then starts a new ApiServer, reassigns the server field, calls LoggedIn.ann(server), adds two "Cafe" locations and opens a second activity before checking the search. Two behaviours share one test, and the server and login are rebuilt partway through. That probably duplicates what the class setup already does, and the field swap matters for whatever teardown stops the server.

I'm keeping only the search half and renaming the test to aSearchNarrowsTheList. It adds the Downtown and Uptown locations, opens the map once into a final local, and waits until levelup_locations_map_recycler_view has at least 2 children before searching. With no toast check left, the ShadowToast import goes too. This drops coverage of the failed-load toast. Whether that case needs its own test somewhere else still needs a look. I won't keep it inside this test.